Quota windows have no spoken form, so screen readers get nothing useful for a reading. A window should read as its label plus what is left, for example "Session, 55% left", or "no reading" when there is no usage figure. The list view should prefix it with the provider's label.

The preferences read and write code also needs to work directly with the DataStore preferences, protobuf and okio types the app stores with. Bad data should fail loudly instead of being logged and quietly dropped. The shared policy object should also be usable as a Compose snapshot mutation policy.

StateHelper is written against its own types: PreferencesSnapshot, ByteSource, ProtoInputStream, PreferenceKey, PreferenceValue, MessageBuilder and OutputStreamWrapper. None of these match the DataStore, protobuf or okio APIs. That means readPreferences and writePreferences cannot serve as the serializer for a real preferences DataStore. The same goes for the interface methods: runAction takes an Action, clearAll takes an ArrangementOwner, getArrangement returns PaddingValues, and getDelay returns a Vec2 value. Error handling is uneven too. formatPercent logs on NaN and returns null. An unknown value case in readPreferences logs and returns null, which drops the entries already decoded. writePreferences logs and returns when it meets an unsupported type, which drops the whole write.

I plan to keep the decode and encode shape and retarget it. readPreferences takes a BufferedSource, parses PreferencesProto.PreferenceMap from its input stream and builds a MutablePreferences over a LinkedHashMap. It switches on ValueCase.ordinal() through the existing ordinalMap, treats a null case as -1, and throws CorruptionException on parse failure or an unset value. writePreferences uses the generated builders' public setters and putPreferences, because those already copy on write. That removes the need for the manual copyOnWrite-and-instance dance. It then writes through CodedOutputStream.newInstance on the sink's output stream, with the same 4096-byte cap on the buffer. There is no public buffered-position accessor, so the flush check uses getTotalBytesWritten(). In practice that flushes for any non-empty message, which only pushes out whatever is still buffered and still leaves the sink open. For the doc comments, the aim is: NaN in formatPercent throws IllegalArgumentException, an unknown case throws NoWhenBranchMatchedException, and an unsupported type throws IllegalStateException. formatPercent and readPreferences will call Log2.illegalArgument and Log2.unreachable. writePreferences still calls Log2.error. I still need to check that each of these throws, because the trailing returns after them should never run.

For the spoken text I could build the string at the call site in ValueMapper. A single describe(QuotaWindow) on StateHelper keeps the wording next to formatPercent, which it depends on. When usedPercent is set, describe returns the label plus formatPercent(100 - used) and " left". When usedPercent is null, it says "no reading". ValueMapper's case 16 then prefixes the provider label and ": ".

The snapshot policy part is small. I add SnapshotMutationPolicy to the implemented interfaces and give it an equivalent method that delegates to equalsByPolicy, so each instance's policy byte decides equality. The default branch there switches from the local equality helper to Intrinsics.areEqual. The other interface signatures move to standard types: Runnable, ArrangementHelper.Clearable, Modifier.Companion, and Offset.packedValue. awaitValue now builds its LatencyEstimator from estimator.getSource() and invokes it with a FlingVelocity wrapping the time.

Edge cases need care. Usage above 100 gives a negative remainder, and formatPercent renders that as-is, for example "-5%". A NaN usage now throws out of describe instead of producing "null left". Empty byte fields should keep reusing Internal.EMPTY_BYTE_ARRAY. ByteString.copyTo takes the target array and then an offset, so the argument order differs from the old call. String sets come back through getStringsList() and go through CollectionsKt.toSet. Other files change alongside this: ValueMapper's semantics and dispatcher cases, and new KeyedItem, HistoryGroup and HistoryRange types. Callers of the old types probably need updating as well.

Tests should pin several things. describe should give "Session, 55% left" for 45 percent used and "Session, no reading" for null. formatPercent should throw on NaN. A write-then-read round trip should preserve every value type, including an empty byte array and a string set, and keep the entry order. Malformed bytes should raise CorruptionException. An unsupported value type should throw before anything reaches the sink. equivalent should agree with equalsByPolicy for both an identity policy and the default structural one.